The AnimatedSprite class stores its sprite id in a field named `x` and its palette index in a field named `y`. The constructor's doc comment has to explain this, and a check such as "x != 7 && x != 6" reads like a screen-coordinate test when it is really checking which sprite this is. `defaultFrame` is also misleading, because it holds a sequence index, not a frame. These fields should carry names that match what they hold, so the animation code can be read and maintained without tracing each use. Behaviour must not change.

Right now the constructor copies spriteId into `this.x` and paletteIndex into `this.y`, and sets `defaultFrame` to 0. In the sequence-restart path, `defaultFrame` is assigned to `sequenceIndex`, not `frameIndex`, so it is really the default sequence. The `x` field is later compared against 7 and 6 to decide whether sequence 5 skips frame 0. The doc comment admits the mismatch by saying "x keeps spriteId and y keeps paletteIndex". That is a sign the names are wrong. Better documentation would not fix it.

I will rename the fields to `spriteId`, `paletteIndex` and `defaultSequence`. I could keep `x`/`y` and add comments, but that leaves every reader decoding them, and the class already has real positional fields (`originX`, `originY`, `drawX`), which makes `x`/`y` especially confusing. Inside the constructor the `spriteId` and `paletteIndex` field names match the parameter names, so those assignments have to go through `this.` to avoid self-assignment. Once the names say what the fields hold, the extra sentence in the doc comment can go. The redundant `sequenceIndex == 5 || sequenceIndex == 5` condition stays as it is, because this is a rename only.

These are public fields, so code outside this class that reads or writes `x`, `y` or `defaultFrame` on an AnimatedSprite would break. I still need to search the project for such uses and update them. A test should show the behaviour is unchanged. Sequence 5 should still start one step in for sprites other than 6 and 7, and a restart should still fall back to sequence 0.